The camera's bottom control bar does not line up with the rest of the camera screen. It names its view-model property differently from the center and toolbar views, and it pulls its coroutine scope helper from a different package. Code that drives the bar expects the shared naming, so the bar needs to match it for the camera UI to build and work.

`CameraBottomView` holds its `BeautyViewModel` in a lateinit property called `contentView`. That name reads like a view, not a view model. It also clashes with its collaborators: `CollectViewModeFlowContinuation` already reads `view.viewMode` to collect from. `CameraCenterView` and `CameraToolBarView` are moving to a `viewMode` property as well, so I rename the bottom view's property to `viewMode` for consistency. The same goes for scopes. The other camera files now take `LifecycleScopes` from `app.work.AppCoroutineScope` through an import alias. Doing the same here keeps every existing `LifecycleScopes` call in the class body untouched, instead of rewriting each call site.

The property is lateinit, so whatever assigns the view model must switch to the new name. `CameraFragment` probably does this next to where it sets the toolbar's `viewMode`, but I still need to check it. Any other reader of `contentView` needs the same check. The aliased object must also expose the members this class calls on `LifecycleScopes`. A test should confirm that the fragment sets `viewMode` before the bottom view starts collecting, and that the collector then receives state from the view model.